If the pack list from the server has an entry missing a field, the backgrounds screen never builds its list and offers no retry, leaving a dead screen. It should show the same retry layout as a failed request. Leaving the screen should also release the loaded native ads.

Right now loadPacks parses the response inside a try block. A missing field throws, and the catch only calls packs.size(), so setupList is skipped and nothing tells the user. The error listener already shows noInternetLayout, so the simplest consistent fix is to make it visible in the catch too. That puts a malformed list on the same path as a network failure, with the same retry button. The filter and sticker lists get the same treatment. Packs parsed before the error stay in packs and items. I am relying on the retry's loadPacks to replace them rather than clearing them here, but I still need to confirm that loadPacks really resets both lists before it parses. I will update the method's doc comment to say this.

onBackPressed currently replaces nativeAds with a new list and finishes, which drops the ads without destroying them. I will call destroy() on each UnifiedNativeAd first. A test should serve a background list holding one good entry followed by an empty object, then wait for noInternetLayout to become visible.